The overlay editing screen works, but its code is hard to follow because many parameters and locals carry names that say nothing. Examples are `i`, `i2` and `z` in the seek-bar and activity-result callbacks, `view`/`view1` in the tool highlighter, `createBitmap`/`bm2` in the tint routine, `Yes`/`No` in the save dialog, and a `flab` flag that picks the ad unit. A few helper classes that work with this screen have the same problem. I want every one of these to have a name that states its role, and the screen must behave exactly as it does now.

The activity handles tool highlighting, overlay tinting, the save dialog, three seek bars, the results of several activities and interstitial loading. In all of these the names work against the reader. `highlightTool(view, view1)` takes an icon and a label. `tintOverlayBitmap(i2)` takes a colour and builds two bitmaps named `createBitmap` and `bm2`, whose canvases are `canvas` and `canvas2`. `onActivityResult(i, i2, intent)` branches on request code 6666, 102 or 203 and then on result codes such as 1010, 2323, 2221 and 1211. Its locals include `stringExtra`, `intExtra` and `bitmaps`. `loadInterstitialAd(flab)` uses the interstitial id when the flag is true and the banner id when it is false, and it retries with true when a load with false fails. It is unclear what `flab` means, and the KDoc repeats the same name.

No behaviour is broken. The cost is that a reader has to work out each name from its use. Several comments already have to explain what `i2` or `z` mean. So I only rename, and I change nothing else. `highlightTool` gets `icon` and `label`. The tint routine gets `color`, `tintedBackground`/`backgroundCanvas` and `tintedCutout`/`cutoutCanvas`, and its comments that mention `i2` and `bm2` have to follow. The dialog views become `dialogSave` and `dialogCancel`. The seek-bar callbacks use `progress` and `fromUser`, which match what the offset bar's comment says: only user drags apply the offset. The activity result uses `requestCode`, `resultCode` and `data`, with locals `overlayUrl`, `color`, `colorBitmap` and `bitmap`. The ad flag becomes `isPrimary`, and I update its KDoc in the same step.

I could also restructure things, for example by replacing the magic request and result codes with named constants or by dropping the redundant `colorBitmap2` alias. Both would widen the change past pure naming and make it harder to check by eye, so I leave them as they are. The alias keeps its role under the new name.

The activity-result rename needs the most care. The old parameter `intent` shadows the activity's own `intent` property. If I leave a single use unrenamed, it will still compile and will quietly read the launching intent instead of the result. I must check every branch, including the 2323 path, which relies on a smart cast after `data!!`, and the crop path, which passes `data` to `CropImage.getActivityResult`. Renaming the override's parameters to the framework's names probably also removes the compiler warning about mismatched override parameter names. For the public functions, any caller that uses named arguments such as `flab = true` would stop compiling, so callers of `loadInterstitialAd`, `highlightTool` and `tintOverlayBitmap` still need a look.

Two collaborators need the same treatment. In `BitmapTarget`, `scaledbm` becomes `scaledBitmap`. In `OverlayExportTask`, the local `interstitialAdHelper` actually holds the ad, not the helper, so it becomes `interstitialAd`. Its null check and its `show` call must follow.

Since nothing should behave differently, a test should pin down the current behaviour. After `highlightTool` runs, exactly one tool is coloured and bold. `tintOverlayBitmap` returns a bitmap the size of the overlay with the cut-out's alpha. The offset bar applies only changes made by the user, while the size and overlay bars apply every change. Each request and result code reaches the same branch as before. A failed load with the flag false retries once with true and does not retry after that.